Intent extras across the member app are keyed with hand-typed strings such as "BUNDLE_PARAMS", and the sender and receiver have to match exactly. A typo on either side quietly passes nothing. Every screen should use one shared definition of these keys, so the pairs cannot drift apart.

In the exchange home screen, onClick takes the logged-in SysAccount and puts its bytes into the Intent under the literal "BUNDLE_PARAMS". It then sets the target class, for example ExchangeSilverActivity. The receiving activity probably reads that key, so the two sides are tied together only by matching spelling. The same literal appears in the register, bank-card, scan and business screens. I want all of them to refer to one shared name, IConstant.BUNDLE_PARAMS, in shop.ganyou.member, and this screen needs that import.

A local private constant in each activity would not help, because the sender and the receiver live in different classes. The constant's value has to stay "BUNDLE_PARAMS", so that any reader not yet converted, and any key it persists, keeps working. This screen's behaviour does not otherwise change. The receiving exchange activities still need a look, to confirm they read through the same constant. A test should open each exchange target from this screen and check that the account bytes arrive under the shared key and parse back to the logged-in account.